The shared-photo list adapter extends a base list class whose one-letter name, `b`, says nothing about what it does. Other fragments use the same base. The code should refer to it by a descriptive name so readers can tell it is the common list adapter base.

HobbyShowPhotoAdapter imports com.syroto.hobbysocial.list.b and extends b<ShowPictureBean>. This is the same base that EssencePictureAdapter, ShowPictureListAdapter and CollectPictureListAdapter extend. The base class is being renamed to BaseListAdapter in the list package, so every subclass has to follow or it stops compiling. For this adapter that means the import and the extends clause. Fields, the OnClickListener implementation and the generic argument stay as they are.

I am renaming rather than adding a subclass or alias, because an alias would leave the unclear name in use. Java has no type aliases anyway, so a wrapper would only add an indirection. The class Javadoc still says "backed by the base class b". I should update it to BaseListAdapter so the comment and code agree, though that line is not required for compilation. I still need to check for remaining references to `list.b` across the project. A build passing is the real test, since behaviour is unchanged.